The checkout list sometimes shows a product's subtotal one cent too low. For some prices and quantities, the unit price times the quantity comes out just under the true amount. Subtotals should match exact price × quantity so customers see correct totals.

Right now the subtotal is built by parsing `_mSale` with `Double.valueOf`, multiplying by `getQuantity()` in double arithmetic, and turning that double into a `BigDecimal` via string concatenation. It is then truncated with `RoundingMode.DOWN`. Binary floating point cannot represent many decimal prices exactly. A price like 1.15 times 100 gives 114.99999999999999 as a double, and truncation then cuts it to 114.99 rather than 115.00. Truncation is what makes the tiny error visible, so keeping RoundingMode.DOWN means the multiplication itself has to be exact.

I'll construct the `BigDecimal` directly from the `_mSale` string and multiply by `BigDecimal.valueOf(quantity)`, keeping the same `setScale(AppDefine.pageSize, RoundingMode.DOWN)`. It is unclear why a constant named `pageSize` is used as the scale; I'll leave that alone. `BigDecimal` string parsing is probably stricter than `Double.valueOf` (for example about surrounding whitespace), so the format of the sale price field still needs a look. The `_SubTotal` double probably becomes unused and should be checked. A test should pin 1.15 × 100 rendering as "115.00" and 12.5 × 3 as "37.50".